The profile screen says "修改成功!" with a success icon after any reply to a profile edit, even when the server refuses the change. Users get told their edit worked when it did not, and the server's reason is never shown. Only real successes should show success, and failures should show the server's message with the error icon. The empty-name prompt should also ask for a name (姓名), not a nickname. The screen should use the new top-bar layout like the other screens.

Right now the response handler in UserInfoActivity parses the reply into a StatusInfo and always shows the success toast. Only after that does it branch on getStatus() to handle specific fields, where status 1 means the avatar. So a rejected edit still shows "修改成功!". The fix is to show the success toast only when the status falls within the success range of 1 to 5 inclusive. For anything else I show getMsg() with tips_error. I keep the toast decision apart from the per-field branches below it, and I leave those branches as they are. Folding the toast into each branch would scatter it and would be easy to miss for a new field. The other screens follow the same pattern. Login now shows its success toast only on status 6, and the comment screens use tips_error when a post fails.

Edge cases: a status of 0 or anything above 5 must take the error path. If msg is null, the toast gets a null message. That probably needs a look in Toasts. The name dialog's empty check now says "请输入姓名". The layout switches to top_activity_user_info, and that resource has to exist with the same view IDs that the code looks up. A test should check that each status from 1 to 5 gives the success toast, and that 0 and 6 give the error toast with the server's message.